The Kuaishou ad adapters name the first argument of their SDK load-error callbacks `material`, but it is the error code they forward to our callback. This misleads anyone reading or debugging load failures. The parameter should be named for what it actually is, in every adapter.

In KsInterstitialAdapter, both the full-screen video listener and the interstitial listener implement onError(int material, String msg). Each one turns that int into a string and passes it, along with msg, as the first argument of callback.onError. So the value is an error code, and naming it `material` suggests something about ad creatives. The splash, feed and reward adapters use the same listener shape and have the same misnaming, so I'll rename the parameter to `code` in all of them at once rather than leave them inconsistent.

This is purely a rename of a local parameter. The string conversion, the null check on callback and the message passthrough all stay as they are, so behaviour does not change. A Java parameter name is not part of the override signature, so the SDK interfaces are unaffected. No new test is needed. The existing build compiling and any error-forwarding tests still passing is enough.